Deeplink parsing in the payment screens, and in several other screens that read "deeplink_url", types its parsed URL with an unclear alias, u_2 from n50, even though the value comes from okhttp's toHttpUrl. These declarations should use okhttp3.HttpUrl directly, so the code reads clearly and depends on the real library type.

Right now PaymentActivityNew reads the "deeplink_url" extra. When it is non-empty, the activity parses it with toHttpUrl and stores the result in a nullable val typed as n50.u_2. An IllegalArgumentException becomes null. The same unclear alias shows up across the codebase: AppUtils, LockedCardDetailFragment, BaseDeeplinkExtractor, NavlinkTracker, the other payment activities, StpActivity, SelectMonthStatementSheet, the FD activities, and the segmentFragments extension property. toHttpUrl produces okhttp3.HttpUrl, so the alias gains nothing and only hides what the type is.

I'll swap the import and the declared type to okhttp3.HttpUrl in every one of those places in the same change. Doing them all together matters because the segmentFragments extension is declared on that type. If the receiver and the callers disagree, the build breaks. I'm keeping the try/catch to null exactly as it is, so malformed deeplinks behave the same. After the change I'll search for any leftover reference to n50.u_2, probably in files not yet updated. A test should confirm that a valid deeplink still parses, that an invalid one still yields null, and that segmentFragments still returns an empty list for a single empty segment.